Opening a video or audio file in SuperVideoPlayer before its display surface exists, for example when the offline chapter player loads a file straight from onCreate, can crash on a null surface. Loading should succeed, with the picture attached once the surface is ready.

When a file is loaded, SuperVideoPlayer releases the old player, shows or hides mController depending on isAudio, creates a new MediaPlayer and calls mPlayer.setDisplay only if mSurface.getHolder().getSurface().isValid(). That check assumes getSurface() never returns null. Before a surface has been created, for example when an activity loads the file during onCreate, it can return null, and then the validity check itself throws. I could defer the whole load until surfaceCreated, but that would reorder the prepare, seek and audio paths. A null check next to isValid() is smaller. Since the class is a SurfaceHolder.Callback, its surfaceCreated probably attaches the display to an existing mPlayer. I still need to confirm it does.

The null case should act like the invalid one: skip setDisplay and keep preparing. That lets audio-only chapters, where there is no picture, play without a surface at all. The offline play activity now also keeps filePath, and the download flow asks for storage permission first. A test should download a short WAV chapter, open CourseDownloadedPlayActivity on it, and check that the screen starts without a crash and the player gets prepared.